Every time a carousel item is bound, its view gets one more detach listener. Because holders are recycled, these listeners pile up and are never removed. Each detach then invalidates the thumbnail view many times, and every listener keeps a reference to the binding. Each item view should have exactly one detach handler that invalidates the thumbnail once.

The bind path, probably onBindViewHolder since it works from `holder.itemView` and `DataBindingUtil.getBinding`, registers a new anonymous `View.OnAttachStateChangeListener` on every call and never removes it. RecyclerView rebinds the same holders again and again, so a recycled item view collects one listener per bind. Each listener captures the binding and calls `youtubeThumbnailView.invalidate()` on detach. The work grows with scrolling, and the references are held for as long as the view lives. `ivScrollTop` does not have this problem because `setOnClickListener` replaces the previous listener rather than adding another.

I could remove the listener in onViewRecycled, or tag the view so it is registered only once. The simpler fix is to register it once in the create path, right after the binding is inflated and `binding.activity` is set, and attach it to `binding.root`. The binding there is the freshly inflated, non-null one, so the safe calls can go. The detach behaviour itself stays the same. A test should bind the same holder several times, detach it, and check that the thumbnail is invalidated exactly once.